The item tests for the aqualung and the potion start their scripts straight away with holding and using items. They assume a player is already in a world. When the script runner starts with no world joined, these tests cannot work as intended. Each test should bring its own player into the world first, so it does not depend on hidden setup.

Both tests, aqualungEquipsOnlyAnEmptyHeadSlot and potionIsDrunkOneAtATimeAndLeavesFlasks, open their ok(...) script with "hold" and then "useitem" and "inv", and the potion test also "entity". All of these need a live player entity. I expect the runner now begins without joining a world, so a "join" step is probably needed before any player command. Other tests appear to be changing the same way, for example the storage screen test in the entity jobs tests. I will prepend "join" to each script rather than put an implicit join back in the harness. That keeps each script self-describing, and it leaves tests that deliberately run without a world unaffected. I still need to check whether other tests in this class that use player commands need the same step.

The expected output strings stay exactly as they are. For the aqualung, that is the SUCCESS and then FAIL on the second use, and the item ending in slot 39. For the potion, that is the flask left behind and the 32-tick use. These assertions should only pass once the player actually exists. The tests should pin down that behaviour, not anything about the join itself, so I leave the has(...) checks alone.